AA red-packet messages in chat have two renderers registered with the IM kit: the separate AARedMessageTemplate plus the AA red-packet provider. One message type should have exactly one item provider, so that how it appears in a conversation does not depend on registration order.

In its list of RongIM.registerMessageTemplate calls, MessageUtils registers AARedMessageTemplate, between EmotionMessageItemProvider and TransferMessageProvider. The file also imports AARedMessageProvider, which is probably registered elsewhere in the same setup. If both are bound to the same AA red-packet message class, the kit keeps only one of them, and which one wins depends on where each call sits. I am removing the template's registration and its import and leaving AARedMessageProvider as the single renderer. I am not merging the two classes, because the provider already sits with the other providers in the third.provider package.

I still need to confirm that AARedMessageProvider is actually registered for that message content. I also need to check whether anything else refers to AARedMessageTemplate before the class can be deleted. A test should open a conversation with an AA red-packet message and check that it is drawn by the provider. It should also check that tapping the message still works.